PaymentRouter keeps its WeChat payments in a raw, untyped map. Every read therefore needs a manual cast, and the compiler raises raw-type warnings. The map should be typed as trade id to WechatPay, so lookups and removal type-check without casts and the behaviour stays exactly as it is now.

Right now `payments` is a raw `Map` backed by a raw `HashMap`. `getPayment` casts the result of `get(tradeId)` to `WechatPay`. `removePayment` walks the entry set with a raw `Iterator`, casts each element to `Map.Entry` and casts its key to `String`. Because the keys are trade ids and the values are `WechatPay`, I can declare the map as `Map<String, WechatPay>`. Every cast then goes away, and a wrong value type will fail at compile time instead of as a `ClassCastException` at runtime.

I am keeping the iterator loop in `removePayment` and only giving it type parameters. It scans every entry and calls `iterator.remove()` when the key equals `tradeId`, and it does not fail when the id is missing. A plain `payments.remove(tradeId)` would be shorter, but it would be a behaviour change, so I leave it out of this cleanup. The code that puts payments into the map probably also needs a check that it still compiles against the typed map. A test should cover three cases: `getPayment` returns the stored `WechatPay`, `removePayment` drops it, and an unknown id is a no-op.